Error codes passed to QuaririaException across the SDK are bare integers such as 4000, 3003, 1000 and 1. Nobody can tell what each one means without looking it up, and they are easy to mistype. Each call site should name its error meaningfully while callers keep receiving the same numeric codes.

In XUserLogin, when the cached ticket is not valid after the login attempt, the code calls loginFailed(QuaririaException.get(4000)). The literal 4000 tells a reader nothing. The same magic-number style runs through init, environment check, sign check, key download and key status handling. Some of those sites carry comments that only restate the number. I'm replacing each literal with a named constant from a shared error-code holder in the config constants package. Here that is NETWORK_ABNORMAL for 4000, which keeps the meaning at the call site and gives one place to audit the codes. I'm keeping QuaririaException.get and the constructors as they are rather than adding per-error factory methods, so the change stays mechanical.

The key risk is a constant whose value differs from the literal it replaces. That would silently change what callers receive, so each constant has to equal the old number exactly. A test should check that the failed-ticket path still reports code 4000, and that constants like SERVER_EXCEPTION, UN_SAFETY and OK keep 3003, 1000 and 0.